compressBitmap in BizImageUtils reports success even when the JPEG re-encode fails to write or the temp file cannot be renamed over the original. Callers then assume the file was compressed when it wasn't. It should return false in those cases, and the doc comment should say so.

Today compressBitmap decodes the file, scales it with compressBitmapByMaxBound, and writes JPEG at quality 80 into a sibling ".temp" file. It then deletes the original and calls tempFile.renameTo(destFile). Both bitmap.compress and renameTo return a boolean, and the method ignores both. Only a decode failure, which covers OutOfMemoryError, yields false. So a failed write, or a rename that doesn't go through, still reports success. In the rename case the original has already been deleted.

The fix is to return false as soon as compress returns false, and again when renameTo returns false. The existing finally block already removes a leftover temp file and cleans up, so an early return fits there. I'll probably re-check it still closes fos and recycles the bitmap on these new paths. The sibling compressImageFile in ImageUtils has the same flaw and gets matching treatment. Its result flag simply takes the value of renameTo. I'll update the Javadoc to list the write and move failures. A test should make renameTo fail and assert that the method returns false.